The answer screen in the exercise module tells its handler what happened using bare numbers: 3 for a network failure, 2 for a token or service error, 6 for "data is ready". The web view's background is also set with a plain 0. Readers have to guess what these mean, and it is easy to send the wrong message. The same codes should be referred to by clear names, shared with the exercise list screen, without changing behaviour.

Right now the background task in QHLXDaTiActivity sends 3 to myHandler on a NullPointerException or a thrift TException, and 2 when an AnyException's code is not 2002. After a successful load, onPostExecute sends 6. QHLXActivity uses the same three numbers in its list and paper loading. Nothing in these calls says what a 2 or a 6 is, so matching a sender to the handler case that receives it means reading both ends. I want each literal replaced by the named message constants NO_NETWORK, TOKE_IS_OUT_SERVICE and ON_DO_DATA in both activities. The odd spelling of TOKE_IS_OUT_SERVICE is unclear, but I keep it as is because that is the name the rest of the code uses.

This is only about readability. The constants have to hold exactly 3, 2 and 6, or the handler's switch stops matching. I still need to check where they are declared, probably somewhere both activities can see, such as LoginActivity. I also need to check whether the handler's case labels should use the same names so sender and receiver stay in step. The mHandler 2002 call is a separate channel, and I leave it alone. The comments in QHLXActivity that talk about "message 2" and "message 3" may need rewording to use the names.

For the web view, I swap setBackgroundColor(0) for Color.TRANSPARENT. It is the same value, just said clearly, so the following setAlpha(255) call behaves as before. A test should check that each failure path, whether null pointer, service error or transport error, still sends the same what value. It should also check that a successful load still reaches the data-ready case.